The cross-selling item layouts now expose the action button as a plain Button rather than an included button layout. The generated bindings, including ListItemInfoBinding, still pass and cast that view as IncludedButtonBinding. They must match the layout, or they fail to compile or throw at runtime.

The ListItemInfoBinding constructor hands the superclass views from the bindings array in the order CrossSellingItemBindingBase expects. Slot 4 is cast to app.core.IncludedButtonBinding and ends up as buttonLayout. The base class is changing so that its buttonLayout field and constructor parameter are android.widget.Button. So the cast in this subclass has to become android.widget.Button as well, or the call no longer matches the constructor. The comment that names the slot 4 type also needs to say Button. The other slots keep their order and types: ConstraintLayout at 0, ImageButton at 2, and the TextViews at 3 and 1.

I could keep an include wrapper and unwrap its root, but the layout now has a plain button, so the simplest correct binding casts straight to Button. CrossSellingItemBinding2 and its subclass get the same retyping at their slot. A test should inflate the item layout, check that buttonLayout is a Button, and check that the binding builds without a ClassCastException.